Several order tests, among them the address-change one, check that the order list reloads after an action by counting "ucMyOrder" requests before and after it. That count is fragile. The baseline is taken mid-test, and any earlier or stray list load can make the assertion pass without a real reload happening after the action. The tests should instead confirm that the order list is actually requested again after the server receives the action's request (here "updateOrderAddress").

Right now the submit test stores `requests("ucMyOrder")` in `loads` before clicking submit, then waits until the count is greater than `loads`. That only shows some extra order-list request happened at some point after the snapshot. It doesn't tie the reload to the update. A load still in flight from opening the screen, or one fired for an unrelated reason, would satisfy it before `updateOrderAddress` is even handled. The property I actually want is about ordering: the reload comes after the update.

I'll add a small helper, `askedAfter(path, again)`. It scans `server.requests()` for the last index whose path equals `path`, then looks for `again` anywhere after that index. It returns false if `path` was never requested at all. I use the last occurrence so that repeated submits within one test are judged against the most recent one. The helper is private and static in each test class: this one, the order-comments test and the order-status test.

I'm keeping separate copies rather than touching the shared base, so the change stays local. In the order-status test I'm also dropping its own `requests` helper and limiting a stream check with `skip(start)`, so requests left by earlier tests don't count. The test should still wait on the activity finishing and then on the ordered reload.